When no network listener is registered on AudioReceiverForNow, a connection timeout never reaches the audio event callback, so its timeout event (code 1002021) is silently lost. The timeout event should be delivered whether or not a network listener is set.

Right now the onTimeout handler calls mNetSenserDeleget.onTimeout(szAddrIP, szMsg) directly. When no net listener is set, that call throws, the surrounding catch swallows it, and mAudioEventCallback.onData(this, 1002021) never runs. The existing comment says the other callbacks rely on that catch. Only the prepare-disconnect path checks for null. For timeout, relying on the catch costs more than the listener call itself: it also drops the audio event that follows. I am adding the same null guard used in the prepare-disconnect path. I also considered reordering so onData fires first, but that would change the order callers see when both are set. The guard keeps that order and only skips the missing listener.

The behaviour after stop stays as the comment describes. There, mAudioEventCallback is null and the catch still handles it. I am also updating the earlier comment to say that onTimeout now checks for null as well.

A test should cover two cases. With no net listener and an audio callback set, a timeout should deliver onData with 1002021. With both set, the listener should be called first and then the audio callback.